On the date/time question screen, if the device is rotated while the date or time picker is open, the picker comes back on the recreated screen. Picking a value in it then does nothing visible. The date or time field stays empty and the answer never reaches the questionnaire, so the user cannot tell why their choice was lost. A picker that survives rotation should behave exactly like one opened fresh: the chosen date or time appears in its field and is recorded. The existing formatting of the date and time text must stay as it is.

Today each click handler on txt_date and txt_time builds a DatePickerFragment or TimePickerFragment and passes it an inline lambda. The lambda formats the value, writes it into the text view and hands it to viewModel.getDateText or getTimeText. That lambda captures the activity instance that created it. When Android recreates the activity, the fragment manager restores the fragment under its "timePicker" tag, but the callback was never saved with it. The restored dialog is then probably holding no listener, or one tied to the destroyed activity's views and view model. Either way the new screen never sees the pick.

I'll move both callbacks into activity properties, onDatePicked and onTimePicked, and keep the format strings and the comment about one-based months unchanged. The click handlers then pass these properties in. At the end of onCreate, I'll look up the fragment tagged "timePicker". If it is a DatePickerFragment or a TimePickerFragment, I'll hand it the matching property again. Both pickers share one tag, so a safe cast on each type decides which one to rebind. Storing the listener in the fragment's arguments or making it Parcelable isn't workable for a lambda that touches views. Re-attaching from the host activity is the simplest fix that fits how onDateSet and onTimeSet already work. I should check that calling onDateSet or onTimeSet after the dialog has been created still reaches the dialog's listener. That depends on how those fragments hold the callback.

The test should open the date question, open the date picker, recreate the activity through its ActivityController, and press the positive button on the restored dialog. It should then wait until txt_date on the new screen is not empty. That pins down that the restored picker reaches the new activity.